Changing the clear-shelf dialog's wording after the dialog is built only updates the title; the confirm and cancel buttons keep their old labels. The two button labels also come out swapped. Both buttons should show the intended new text immediately.

Right now updateTexts stores confirmText, cancelText and titleText, but only pushes the title to the screen, and only when titleView exists. The button labels are probably applied only when the content view is first built, so calling updateTexts later changes fields nobody reads again. I'll follow the same pattern as the title. When contentView is non-null, I'll look up the ok and cannel TextViews and set their text, skipping empty strings with TextUtils.isEmpty so the default labels stay.

The labels come out swapped, so I'll make cancel the first parameter and confirm the second. All three parameters are Strings, so the compiler won't flag a caller that passes them in the other order. I still need to check every call site against the new order. A test should call updateTexts after the view exists and check each button's label. It should also check that an empty argument leaves the existing label unchanged.